The rich text editor's helper that splits a character span around the selection has to keep working now that the shared span-cloning helper is being widened to clone more than just character styles. Today those call sites expect a character style back, and they would stop compiling once the helper's return type is broadened. Removing or restyling text inside a styled run must still leave the same style on the remaining head and tail.

In two branches SpansUtil splits an existing span. When the selection ends inside it, the original is reset to spanStart..selEnd. When the selection sits strictly inside it, for example span 2..10 and selection 4..6, the original keeps 2..4. In both cases a copy from CharacterStyleFactory.cloneSpan covers selEnd..spanEnd. Both places assign that result straight to a CharacterStyle. The factory's return type is probably being widened so it can also serve paragraph-level spans, and then these assignments no longer type-check.

I could add a character-only overload or make cloneSpan generic. But the argument here is always a CharacterStyle, and the clone should be the same class, so an explicit (CharacterStyle) cast at each call site is the smallest fix and leaves the factory free to return a broader type. Whether cloneSpan can return null or a different type for span classes it does not know still needs a look, because setSpan would then get a bad object. A test should split a span 2..10 with selection 4..6. It should check that the original covers 2..4 and that a separate instance of the same class covers 6..10. It should also cover the case where only the selection's end falls inside the span.